The profile screen's header has no way to render the Pro/Free membership pill under the profile name. The screen needs a composable lambda for that pill, carrying the premium flag and showing the right member label with its icon. Without it, the profile header stays incomplete.

Today ScreenContentLambda3 is built only from two d6.a_2 actions plus a variant number. Its h method dispatches on variant. OptionLabelContent kind 1 already draws the "Pro Member" / "Free Member" label with its icon, but nothing constructs it for the profile header. The call site for the pill, probably WorkoutComposables.showSwitchIcon, needs a lambda under this class name that takes just a boolean and a variant. I'll add a second constructor (boolean active, int variant) that leaves both actions null. It stores the flag in a nullable Boolean so the existing constructor can mark "not a switch" with null.

In h, a non-null switchActive short-circuits before the variant switch and delegates to new OptionLabelContent(switchActive, 1). That reuses the existing label code instead of duplicating it. Keying on null rather than on a new variant value avoids colliding with the existing variant numbers, since the pill's variant can be 1. A test should check three things. A lambda built from a flag draws the Pro label when true and the Free label when false. The old constructor still dispatches by variant as before. Variant 1 built from actions is not mistaken for the pill.